The feedback screen builds its common-question list, question-detail and feedback submission requests through RequestBuilder methods whose names no longer fit the request-building API the rest of the app is moving to. The related question screen is being moved over at the same time. This screen should send the same three requests, to the same servlet and with the same arguments, through the builder methods the rest of the app now uses.

Right now V3QuestionFeedback sends three requests to the report servlet. requestQuestions calls buildQuestionListRequest with the range and the fixed "3001", "301003", "V3" values under type 2. requestDetail calls buildQuestionDetailRequest with id and "301003" under type 3. sendFeedback calls buildFeedbackRequest with the client id, customer number, type, texts, "301003" and the sanitized device model under type 4. The builder's naming is changing, and V3QuestionMore switches to buildCommonQuestionListRequest and buildCommonQuestionDetailRequest. I want this screen on the same methods, with buildAddMbQuestionRequest for the feedback submission. That way both question screens share one list path and one detail path.

I'm only swapping the method names. Arguments, servlet address and request type codes stay exactly the same, so the response handling keyed on 2, 3 and 4 is untouched. V3QuestionMore also changes its load-more range, but I'm not copying that here, because this screen's callers pass their own fromNo and toNo. One open point is the new builders' return type: ReportTask now receives a byte[] from another builder. So I still need to confirm that httpHelper.send accepts what these three return. A test should check that each call produces the same payload as before for the same inputs.